The poster pager adapter refers to its activity type and its null-check helper through short, unclear names, `f.o.a.e_2` and `k.z.d.Intrinsics`. Other code has to go through those names, and nobody reading it can tell what they mean. It should use the standard AndroidX `FragmentActivity` and Kotlin runtime types, so that it builds against the project's real dependencies and reads clearly. Behaviour must not change.

Today `PosterPagerAdapter` extends `FragmentStateAdapter` but takes an `e_2` in its constructor. It guards its parameters with `Intrinsics.d`. `setPosters` swaps the list by reference and calls `notifyDataSetChanged`. The constructor starts with an empty `ArrayList`, so `getItemCount` is 0 until posters are set. The trouble is only the unclear names. `e_2` stands where `FragmentStateAdapter` expects a `FragmentActivity`. The one-letter `d` is plainly the parameter null check, given how it is called with the argument name. I am mapping these to `androidx.fragment.app.FragmentActivity` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I am not adding a hand-written null check, because that would drift from the rest of the project. The same renaming is happening across other files at the same time, so they all stay consistent.

Callers that build the adapter need to pass a real `FragmentActivity`. Any caller still written against `e_2` needs a look. A test should pin down three things. A new adapter reports 0 items. `setPosters` makes the count match the list. Passing null to either the constructor or `setPosters` probably still throws from the Kotlin runtime check.